When the app starts with ACC already on, the helper's start-up configuration fetch is dropped as if ACC were off, so navigation and other start-up settings never apply until a fresh ACC broadcast arrives. An ACC broadcast with no extras also crashes the helper. Start-up settings should apply whenever ACC is on, and extra-less broadcasts should be ignored.

Today HelperController only learns the ACC state from "com.intent.action.ACTION_IME_ACC_STATE" intents, reading the "state" boolean out of the "bundle_extras" bundle. Until one arrives, accState keeps its default. The comment says onResponse drops a configuration that arrives after ACC went off, so if the device booted with ACC already on, the first fetch in onCreate (posted 3000 ms later) is probably thrown away. I want to seed accState in onCreate from the current state through DeviceInfoUtils.getAccState(mEngineService). That catches a sticky ACC broadcast sent before the controller existed. I prefer it to making the fetch wait for a broadcast that may never come again. I should check that getAccState reads the sticky intent the same way the receiver does.

Separately, getBundleExtra can return null, and then bundle.getBoolean throws. In that case I return early and leave the state as it was. GsensorController has the same code path and needs the same guard. Tests should send an extra-less ACC intent to both controllers and expect nothing to change. They should also cover a sticky ACC-on broadcast before creation, after which the 3 s fetch leads to a NAVI broadcast with the expected POI name.